Some local variable names in the view classes are misspelled. In WeatherMenuView's initData the login response is held in "resposeBean", and in the oil-use item view the memo label is "momoView". The typos make the code harder to read and search. They should be corrected to proper spelling, and the views' on-screen behaviour must not change at all.

Today initData in WeatherMenuView reads Constant.loginResponseBean into a local named resposeBean. If that is non-null, it builds the drawable name by prefixing "d0" when the weather image code is shorter than two characters and "d" otherwise. It then fills the temperature, car-wash, city and tipInfo1 text views. The city label comes from Constant.CITYNAME. The misspelling is only a local name, so I rename it to responseBean at every use inside the method. The same pass renames momoView to memoView in the oil-use item view.

I leave the layout id oil_item_momo_id as it is. It is a resource identifier that probably appears in XML and perhaps elsewhere, so renaming it would reach well beyond a local cleanup and would need a check of every reference first. The getter names on LoginResponseBean also stay the same. Because only locals change, there is no runtime effect and no new edge cases. A quick check that the views still show the same weather image, texts and "无" placeholder for an empty memo is enough.